The parameter names across InputDialog's public methods carry no meaning: str, str2 and z appear in the constructor, the setters, the error-check method and the ErrorConditionCallback interface. Anyone who calls the dialog or implements the callback has to read each method body to learn what a parameter is for. For example, a caller cannot tell from the signature whether str2 is a message or a button label. I want every parameter to have a name that says what it holds. Behaviour, signatures and types should stay exactly as they are, so that existing callers need no changes.

InputDialog extends ConfirmDialog. Its constructor takes a Context and two strings called str and str2. It passes str as the title and str2 as the right-button text to super, with nulls for two of the other arguments and R.style.common_dialog_style as the last, and it also stores str in this.title so createContentView can use it. The setters have the same problem. setErrorTipVisible, setInputTitleVisible, setButtonEnabled, setIgnoreEmpty and setIgnoreEmoji each take a boolean z. setInputTitle and setErrorTip take a String str. checkCustomErrorCondition and the callback method onErrorCondition also take str. The names say nothing, so every caller has to work out the meaning from the body.

The fix is a rename only. In the constructor I name the arguments title and rightText, because that is where they end up in the super call. Inside the constructor, the field assignment then reads this.title = title, so the explicit this is now needed to tell the field from the parameter. The visibility toggles get visible, setButtonEnabled gets enabled, and setIgnoreEmpty and setIgnoreEmoji take parameters named after their fields. Both of those already assign through this., so shadowing is not a problem. The callback parameter and checkCustomErrorCondition's parameter both become input, since that is the text being judged. setInputTitle takes title, which is fine because its body only calls titleView.setText on it. setErrorTip takes tip.

I am not touching any logic. setErrorTipVisible still uses INVISIBLE (4) so the layout keeps its space, and setInputTitleVisible still uses GONE (8). The existing comments explain this. I am leaving the raw integers alone rather than switching to View constants in the same change, so the rename stays reviewable on its own. setInputTitle keeps its null check on titleView. checkCustomErrorCondition still returns false when no callback is set.

Java parameter names are not part of the binary or source contract for callers. Renaming the parameter of the interface method onErrorCondition does not force implementers to rename theirs either. So nothing elsewhere has to change, though a quick search for implementers is still worthwhile if I want their naming to match. The one risk in this kind of rename is a missed body reference, where the old name survives or a parameter silently shadows a field and the assignment changes meaning. The constructor's this.title and the two ignore setters are the places to check.

No new behaviour needs a test. If tests exist, they should still pass unchanged. The points worth pinning down are that the constructor's title reaches both super and the title field, that setIgnoreEmpty and setIgnoreEmoji actually update their fields, and that checkCustomErrorCondition forwards the input string to the callback and returns false when there is none.